ViewModelFactory imports CartViewModel from a bare top-level `cart` package, while the class it needs lives under `app.cart`, in line with the other `app.*` view models. The import should point at `app.cart.CartViewModel` so the factory resolves the correct cart view model.

Most of the factory's imports use `app.`-prefixed packages, such as `app.catalog.CatalogViewModel` and `app.presentation.viewmodel2.CheckoutViewModel`, but CartViewModel comes from a bare `cart` package. Branch 22 builds that imported class under its simple name. Branch 21 builds a different `minicart.CartViewModel` and spells out its full name, and the comment there says why: the simple name is already taken by the import. I think the cart view model probably lives under `app.cart`, so the bare import is wrong or out of date.

The fix is to change the import to `app.cart.CartViewModel` and update the comment in branch 21 so it names the same fully qualified class. Renaming or aliasing the `minicart` class is not needed, because the full qualification in branch 21 already avoids the clash. I still need to check that `app.cart.CartViewModel` has the constructor branch 22 calls. A test should check that branch 22 returns an `app.cart.CartViewModel` and that branch 21 still returns the `minicart` one.